The player's resolution-lookup code repeats a cast to the ratio entry type on every access to the video's source list, and similar redundant casts appear elsewhere, such as on a `findViewById` result. This makes the code noisy and hides type mistakes until runtime. The casts should go, with the same choice of path, id and tip text.

Today `ZXYVideoPlayer` loops over `videoInitBean.getSourceList()` and, for the first entry whose `getDef()` equals `ratioDef`, reads `getPath()`, `getId()` and `getName()` into `ratioPath`, `attachmentId` and `tipcontent`, then breaks. Each of those four accesses casts the element to `VideoRatioData`. That means the list is treated as untyped here. A wrong element type would only show up as a ClassCastException when the code runs. I want the compiler to carry the element type instead. The source list accessor probably needs to declare its element type so that plain `get(i).getDef()` and the other getters compile; I still need to check that bean and any other callers of it. Once the casts are gone, the `VideoRatioData` import here is unused and can go. In `RatioView` the cast on `findViewById` is likewise redundant, since the method's generic return type already infers `TextView`.

Behaviour must not move. The first matching entry still wins, the `break` stays, and the entry's name still overrides the tip taken from the cache. A test should feed a source list containing two entries with the same def and confirm that the first one's path, id and name are picked. It should also confirm that a def with no match leaves the earlier values untouched.